In the lines list, a row whose line has no phone number keeps the phone text from whatever line it last showed, so recycled rows display the wrong number. A number that fails to parse shows stale text the same way. Each row should always show its own line's phone: blank when there is none, and the raw value when it cannot be formatted.

The adapter binds `holder.phone` only when `line.phone` is non-null and `PhoneNumberUtil` parses it. Views in this adapter are probably recycled. If the phone is null, or if `NumberParseException` is thrown, nothing is written, so the TextView keeps the text from its previous binding. The comment above the block even says the previous text stays. That is the bug. A stale number appears next to a different line's name, and accessibility text built from the holder may repeat it.

The fix is to write the field on every path. Null gets an empty string. A parse failure falls back to the raw `line.phone` string, which seems more useful than a blank. I also need to update the comment to say the text is cleared. I'm not hiding the view, because that would need a matching show call elsewhere. A test should bind a row holding a formatted number, then rebind it with a null phone and check it goes blank, and also check that an unparseable string comes through unchanged.